The listings form binding exposes its views under names like atxvHotelName, cbFlights, radioBtnFixedDeparture and radioBtn24. The code that fills the form from website listing data expects a different, more descriptive set of names: the meal-plan field, numbered inclusion checkboxes, nights radios and category radios. The two vocabularies do not line up, so the form and the code that fills it cannot be reconciled cleanly. The binding's public view fields should be renamed to the naming the form code uses, with no change to which view each field holds or to how the binding is built.

The binding is an abstract ViewDataBinding. It holds one public final field per view and a protected constructor that takes every view as a positional argument and assigns it to the field of the same name. Today those names follow the layout's id style: atxvDestination, atxvHotelName, btnSaveAndUpload, cbCabs, edittextValidUntil, imgClearPrice, radioBtnPerNight, radioGroupNightRange, scrollView, spinnerCurrency, and so on. The form code that consumes the binding, such as WebsiteDataCallback acting on ListingsFormFragment, is moving to names like categoryNineRadio, categoryToggle, perNightRadio, perPersonRadio, nights2To4Radio, hotelMealPlanField, detailsInput and inclusion1Check through inclusion5Check. Until the binding declares those names, the form code cannot reach the views.

I will rename fields, constructor parameters and assignments together, and I will leave the parameter order exactly as it is. The concrete binding probably passes views by position. Reordering would silently wire the wrong view into a field, while renaming in place cannot. For the same reason the types stay as they are, so the two AppCompatEditText and six AutoCompleteTextView fields, the ImageViews and the radio groups keep their classes. Several fields keep their names because the consumers already use them: the inputLayout* fields other than the valid-until one, ivCalenderDot, ivCalenderValidUntil, llContainerUnitType and progressBar. I could also rename the layout ids and regenerate. That would drag in XML changes I don't need, so I am aligning the Java surface only.

Most of the mapping needs care rather than mechanical work. The checkboxes are renamed by inclusion number, not by their old position. cbFlights becomes inclusion1Check, cbHotels inclusion2Check, cbCabs inclusion3Check, cbSightseeing inclusion4Check and cbVisas inclusion5Check, even though cbCabs comes first in the constructor. The callback checks inclusionNCheck for an inclusion whose id is N, so this has to match how the server numbers inclusions. That is probably flights=1 through visas=5, but it is worth confirming. On the category side, radioBtnFixedDeparture becomes categoryNineRadio and radioBtnStandardItin becomes categoryToggle. The callback checks categoryNineRadio for category id 9 and categoryToggle for id 10, so the mapping has to be right there too.

Some new names are uneven. imgClearHotelName becomes hotelMealPlanClear, while the other clear icons become destinationHelper, detailsHelper, priceHelper and titleHelper. radioGroupItineraryType becomes categoryOptionLayout. scrollView becomes formLayout. I am keeping these because they are what the consumers reference. Tidying them would mean another round of edits elsewhere.

Every other reference to the old names has to move at the same time: the generated Impl subclass if it reads fields by name, the fragment, click and text listeners, and any validation code. Anything still using atxv*, cb*, radioBtn* or the other old names stops compiling, which at least makes the leftovers easy to find. I also need to look over the sibling bindings that are being renamed alongside this one. Where names overlap, such as submitButton, destinationInput, priceInput and titleInput, the naming should stay consistent.

Compiling is the first check. Beyond that, a test should load listing data and confirm the right views are set. Category 9 should check categoryNineRadio and category 10 should check categoryToggle. A unit type of per_night should check perNightRadio, and any other value should check perPersonRadio. "2 - 4 nights", "5 - 6 nights" and "7 or more nights" should select the matching nights radio. Inclusion ids 1 to 5 should check the checkboxes that are actually labelled for those inclusions. That last check is what would catch a swapped positional mapping.